In the image-saving loop of ArticleDbHelper, the count returned by the image-table update is stored in a variable named for paragraph rows. That misleads anyone reading the code. The variable should be renamed to describe image rows, with behaviour left unchanged.

Inside the loop over images, the code builds ContentValues for each Image. It then calls db.update on ArticleContract.ImageEntry.TABLE_NAME, matching on COLUMN_NAME_IMAGE_ID. If zero rows are affected, it inserts the row instead. The result is stored in nrOfParagraphRowsAffected, a name that probably came from a similar paragraph loop nearby. Here it describes the wrong table, and a reader could think the check concerns paragraphs. I'm renaming it to nrOfImageRowsAffected at both the declaration and its one use in the zero check.

This is a pure rename. The update call, the where clause, and the insert-on-zero fallback all stay exactly as they are, so there's nothing new to test beyond confirming the file still compiles. I'll leave any other names or the quoting in the where clause for a separate look, so this change stays minimal.